Several background coroutines, such as polling loops, refreshes and sync jobs, catch every Exception around suspend calls and ignore or log it. That includes coroutine cancellation, so a cancelled job keeps running or carries on as if its call had failed. Cancellation must always propagate, while ordinary failures stay ignored as they are today.

In ValueCollector the polling code wraps repo.refresh() in try/catch on Exception and drops whatever it catches, so polling continues. kotlinx.coroutines' CancellationException is a subclass of Exception, so when the scope is cancelled during refresh() the cancellation is swallowed. The loop then reaches its next step, and probably its next delay, instead of stopping promptly. The same pattern appears in many other jobs, and some of them even turn a cancellation into a fallback value such as "pending", null or -1.

I'm keeping the broad catch and rethrowing at the top of the handler when e is a CancellationException. Narrowing the catch to specific exception types would change which failures are tolerated. Catching CancellationException in a separate clause first would also work, but the inline rethrow keeps the whole sweep uniform. The import is needed wherever it is missing. A test should cancel the collecting scope while refresh() is suspended and assert that the job completes as cancelled with no further refresh. A second test should check that an ordinary exception from refresh() still lets polling continue.